The browser's request interception keeps a per-URL cache, and it is used from several WebView threads at once while subresources load. Concurrent lookups can race on that cache, so verdicts or stored entries may go wrong. Every answer and every cached entry should hold up under concurrent requests.

BrowserWebViewClient keeps hostCache as a plain HashMap keyed by the full Uri, mapping to a Boolean verdict from the HostFilter lookup. Nothing in the class removes entries. shouldInterceptRequest probably reads and writes this map. WebView calls that method on background threads, and several can run at once. A HashMap written from more than one thread can lose entries, get corrupted during a resize, or throw. So the cache can silently drop results or return a wrong answer. I could wrap each access in synchronized blocks, but that serialises every subresource check. Switching the field and its constructor to ConcurrentHashMap keeps the same Map operations and makes them thread-safe. Callers that use the field's declared type may still need a look.

A test should run several threads, each intercepting many distinct URLs from a host that is not blocked. Each thread collects any failure in a concurrent queue. Then the test asserts that no failure occurred. It also asserts that the cache grew by exactly the number of distinct URLs, so no entry is lost.